The RDF helper class can write models out as Turtle, but it has no way to read Turtle back in. Code that needs to load a Turtle stream, such as collector output or fixtures, has to set up its own parsing each time. Reading should sit next to writing in this class.

Right now RdfUtil only covers output: it writes a Jena Model as Turtle and creates the file's folder first if that folder is missing. Nothing in it parses RDF, so any caller that wants Turtle back has to call RDFDataMgr itself and pick a container. I want a small static entry point that takes an InputStream and returns what it parsed. I plan to return a plain Graph from GraphFactory.createDefaultGraph() rather than a Model. A graph is the lighter type, and a caller that really needs a Model can probably wrap the graph. The stream is treated as Turtle explicitly, so no format guessing is involved.

The method should not close the stream. That job belongs to the caller. Parse errors will come from RDFDataMgr unchanged. A test should read a small Turtle snippet and check that the graph holds the expected triples. It should also check that reading what the existing writer produces gives back an isomorphic graph.